SharedPreferencesStorage no longer matches the storage interface it overrides, whose accessor names have been renamed across the project, so the build breaks. Its three overrides need the interface's current names while keeping their behaviour and the values users already have stored.

The interface now uses getAuthToken, isAutoLoginEnabled and stopSync. This class still overrides the older names: getNotLinkedSubscriberId, hasSeenAddContentToBoardTooltip and incrementAppOpenCount. Because each is marked @Override, none of them compiles. Today the first reads "SHARED_PREF_NOT_LINKED_SUBSCRIBER_ID" with a default of "". The second reads the tooltip boolean with a default of false. The third stores getAppOpenCount() + 1 under "SHARED_PREF_APP_OPEN_COUNT" through apply().

I am only renaming the methods and leaving their bodies and preference keys alone. Changing the keys to match the new names would orphan values already written on devices. That the new names describe something different from the keys they read is worth a separate look. Callers of the old names elsewhere probably need updating as well. Tests should pin down the current behaviour. getAuthToken should return "" when the key is absent. isAutoLoginEnabled should return false when absent. The first stopSync call should store 1.